The mapper that turns grouped holders into model items calls Kotlin runtime helpers through short, meaningless names such as g.v, Intrinsics.e and p3.u.c.Lambda. These make the code hard to read and tie it to an unclear package layout. It should call the standard Kotlin runtime classes under their real names, and it must behave exactly as it does now.

AggregationItemsMapper is a Lambda implementing Function1 over a RowStyle. In invoke it null-checks its parameter with Intrinsics.e. It then reads source.groupedItems once and sizes an ArrayList with g.v(holders, 10). It imports NoWhenBranchMatchedException, Function1, Intrinsics and Lambda from p3 packages. From how they are used, these names are probably the standard kotlin.jvm.internal and kotlin.collections helpers. I'm pointing each one at its real counterpart. The null check becomes Intrinsics.checkNotNullParameter, g.v becomes CollectionsKt.collectionSizeOrDefault, and the others move to kotlin.*. Keeping the loop and the when-style branching as they are keeps behaviour identical.

Sibling transforms and filters are being moved to the same names. A few of them use checkParameterIsNotNull rather than checkNotNullParameter. I should make sure the runtime I build against provides checkNotNullParameter. A test should pin down three things: a null RowStyle still throws, one item is produced per holder in order, and an empty grouping gives an empty list.